The sticker pack code wraps values in String.valueOf where Java string concatenation already converts them, and it keeps single-use temporaries just to build paths or return values. This adds noise without changing behaviour. The code should read more simply and behave exactly as before.

In StickerPackActivity, the delete handler's debug logs pass index and the sticker id through String.valueOf before concatenating them into the message. saveNewTray stores String.valueOf(getFilesDir()) in packFolder only to append "/packs" to it. Concatenating a File or a number with a String already calls toString or its primitive equivalent, so the wrapper and the temporary add nothing. I plan to concatenate directly and build the File from getFilesDir() + "/packs" inline. Log output and folder paths stay identical. The remove-from-database-before-list ordering and the mkdirs check are left exactly as they are.

The same pattern appears in ActivityEdit (pack identifier, sticker filename, folder paths), ContentsHelper (root dir, and temporaries returned right away), and StickerAdapter (a Bitmap local used once, which also makes its import unused). I am cleaning those up as well so the codebase stays consistent. No test should change. Existing behaviour around file locations and the logged text should be unaffected.